In the edit-head-image handler for event type 25 in HomeMyCenterFragment, the local Intent taken from the event is named `data2`, which reads like a leftover numbered duplicate. I want it given a plain, readable name so the case is easier to follow. Behavior must not change.

In case 25, after checking that `eventBusInfo.getData()` is an Intent, the handler casts it into a local called `data2`. It then calls `ShunyuBackGroundActivity.openCamera()`, passes that Intent to `ImagePickerUtil.getImagePath(activity, ...)`, and starts clipping with `startClipPicture(activity, imagePath, 3)` when the path is non-empty. The "2" suffix carries no meaning. I want to rename the variable to `data` and update its one use in the `getImagePath` call.

The risk is a name clash. `data` must not already be declared in the same scope, for example in another case of the same switch without its own braces, or as a parameter of the enclosing method. I still need to check the rest of the method for that. A field named `data` would only be shadowed, which is harmless here because the local is used right after it is declared. Nothing else changes: the cast, the order of calls, the empty-path guard and the argument 3 all stay as they are. No new test is needed. Existing behavior for case 25 should come out identical, and a successful compile confirms there is no clash.